On Android 10 and later, the tech log mirrored into Downloads can grow without bound during a long-running process. The size cap is enforced only when the entry is first looked up. After that, the process keeps appending to the remembered URI. The mirror should respect the cap on every write, so the file stays bounded and manageable for users.

Right now, in the SDK 29+ branch, `uri` starts from the cached `mediaUri`. The MediaStore query only runs when that cache is null, and it deletes the entry when the stored size exceeds `MAX_BYTES`. The existing comment says it outright: a remembered URI skips the check. So once a process has an entry, it can append well past the cap. I want to check the remembered URI too. I could re-run the MediaStore query on every write, but that costs more and depends on the indexed SIZE column, which may lag behind recent writes. Instead I'll open the cached URI read-only through `openFileDescriptor` and read `statSize`. If it's over the cap, I delete the entry and reset `uri` to null, and the existing lookup-or-create path takes over.

Edge cases: the open can throw, for example when the entry was removed externally, or it can return null. Wrapping it in runCatching yields null, and I keep the URI so the current behaviour for unusable entries stays as it is. The delete is also wrapped so a failure can't abort logging. The comment in the query loop needs updating to say the remembered path is now checked above. A test should seed a cached URI whose file exceeds `MAX_BYTES`, then confirm it gets deleted and a fresh entry is created. It should also confirm that an under-cap file is reused.